The search-device fragment no longer compiles. It still imports ViewFinder from a package that has since moved, and it uses a binding type, x.f_2, that no longer exists. BaseFragment now takes a type parameter bound to the standard AndroidX ViewBinding, so the plain, non-generic subclass is rejected. I want this fragment updated to build against the current base class and view-lookup helper, the same as the other screens, so the loading/search screen keeps working.

Right now SearchDeviceFragment extends BaseFragment with no type argument, imports f_2 from package x, and imports ViewFinder from app.viewfinder. BaseFragment is now declared as BaseFragment<B extends androidx.viewbinding.ViewBinding>. That makes the raw supertype a compile error in Kotlin. The old x.f_2 and the old ViewFinder location are gone too, and the other fragments and activities already point at app.views.ViewFinder.

I'll follow the pattern already used in WebHistoryActivity and WebCastImageActivity. I import androidx.viewbinding.ViewBinding under the alias f_2, so existing signatures like createBinding(): f_2 keep their shape and nothing else needs renaming, and then I declare the class as BaseFragment<f_2>. I could rename f_2 everywhere to ViewBinding, but that touches more lines for no behaviour change, and the alias stays consistent with the sibling files.

The relocated ViewFinder.find is probably generic over the returned view type. Calls whose result is used untyped, like view2 through view6 in the LoadingBinding construction, can then no longer infer a type. So I give them an explicit <View> argument, as AudioFragment and NowPlayingFragment already do. The call that casts to AppCompatImageView? keeps its cast, as the sibling call in NowPlayingFragment does. That needs an android.view.View import. The null checks and the ms id bookkeeping for the missing-view error stay as they are.

A test should inflate the layout and confirm the binding is built with no missing-id failure. Compiling the module is the main check.